The quiz pager adapters are hard to read because of misleading names. The field that holds the countdown's remaining seconds is called `millsec`, so it needs a comment to say it is not milliseconds. The tick callback's argument is a bare `l`, the question loop variable is `doc`, the MathView for the question is `imgquestion`, and constructor parameters are named inconsistently. The timer text is also wrapped in a `String.valueOf` call it does not need. I want these names to say what the values are, consistently across all the adapters. Behaviour and the on-screen timer must not change.

Right now this adapter sets up a countdown in its constructor. It sets `millsec` to `Common.testTime * 60`, logs it, cancels any earlier `Common.countDownTimer`, and starts a new one that ticks once a second. In `onTick(long l)` it rounds `l` to whole seconds with `(l + 500) / 1000`, stores that in `millsec`, and splits it into hours, minutes and seconds. It pads each part to two digits and writes `strHour:strMin:strSec` to `TvTimer`, wrapped in `String.valueOf` even though the concatenation is already a String. On finish, and again in the submit listener, it walks `models` with a loop variable `doc` and puts each question back under the key at the same index in the question map's key set. In `instantiateItem` the MathView for the question text is called `imgquestion`, though it never holds an image.

The problem is only naming. `millsec` says milliseconds but holds seconds, and the code already needs a comment to warn about that. `l` hides the fact that the argument is milliseconds until finish, which is what makes the `+500` and `/1000` make sense. `doc` and `imgquestion` read like they belong to some other data model. The constructor parameter `atemptedquestion` does not match the field `tvAtemptedQuestions` it is assigned to. The sibling adapters (`Adapter`, `AdapterDB`, `AdapterDBOnline`) share the same timer and loop code and similar names, so I will rename them all the same way: `remainingSeconds`, `millisUntilFinished`, `question`, `mathQuestion`, and `tv`-prefixed parameters.

I am only renaming, not moving the duplicated timer into a shared helper, even though four copies suggest one. Pulling it out would change structure and risk behaviour in several screens at once. A rename keeps the work easy to review and can be checked line by line against the current arithmetic. The one small cleanup I allow is dropping the redundant `String.valueOf` around the timer string. Passing the concatenated String straight to `setText` produces the same text.

There are a few edge cases with names. When the constructor parameter is renamed to `tvAtemptedQuestions`, it shadows the field, so the assignment must keep `this.` on the left. It already does. In this file the timer parameter stays `TvTimer`, which also shadows the field of that name. The anonymous timer therefore captures the parameter, which is the same object the field holds. `millsec` is a package-private field, so something else in the package could read it. I still need to search for other uses before renaming it, and other files changing alongside probably covers any that exist. The rounding, the lack of wrapping on hours (100 hours or more prints three digits), and the index-based pairing of `models` with the key set all stay exactly as they are.

Beyond the four adapters, anything that builds these adapters with named arguments is unaffected, because Java calls are positional. Any place that reads the old field name would need updating, so the search above matters. The comments that mention `millsec` or `l` in the sibling files should be reworded to match the new names, so they don't describe variables that no longer exist.

A test should pin down that the display is unchanged. For a tick with 5,400,000 ms remaining, the text should be "01:30:00". For 3725 seconds it should be "01:02:05". A value just under a whole second, such as 5,399,600 ms, should still round up to "01:30:00". It is also worth checking that submitting or finishing still writes each question back under the key it came from. That confirms renaming the loop variable changed nothing.